MatchAnchorRepository does not compile against the rest of the codebase. It refers to a cache entry type that isn't declared anywhere it can see, and it calls a remote anchor request that doesn't exist in the form it expects. Match anchor lookups need to build again. The 20-second cache and the fallback to ListCache should keep working as they do now.

The repository keeps anchorCache, a ConcurrentHashMap of CachedAnchors entries whose freshness is measured with elapsedRealtime against CACHE_TTL_MS. On a miss or a stale entry it takes a per-key lock and asks the remote for anchors, treating a failure as empty so that it falls through to ListCache. Two references don't resolve. CachedAnchors has no declaration the file can reach, and RequestMatchAnchorsJob(id, sportKey) is called as if it were a suspending function returning a list. The other files in this change are also being realigned to real types: BasketballMatchViewModel in place of StatsDataLoader, HotLeagueItem, and WorldCupVisibilityStore.INSTANCE. That tells me the fix is to point at what actually exists rather than invent new abstractions.

I'll declare CachedAnchors inside the repository object as a small class holding a List<MatchAnchorItem> and a timestamp, and import MatchAnchorItem. The remote call becomes LoadReservedAnchorsJob(id, sportKey).run(this) inside the existing coroutineScope. Its result needs a cast to List<MatchAnchorItem>. I should check what run really returns, because a wrong cast would throw inside runCatching and quietly turn into the ListCache fallback. I'll also update the header comment to name the new job. A test should cover three cases: a hit within 20 seconds skips the remote, an empty or failing remote falls back to ListCache, and the result is written back to anchorCache.